The diary screens and other parts of the app no longer agree on which baselib helpers to use. This fragment still goes through the old image-loading helper and the old user-id encoding helper. Other screens have moved, or are moving, to a single image-loading entry point and a single request-parameter builder, where the user parameters come from buildUserParams. This fragment should use those same helpers for the baby avatar images and for the baby-info query. The goal is to have one consistent way to load images and build request parameters across the app.

Right now DiaryMainFragment picks the baby head image with GlideUtils.with(mActivity). It checks the current baby's img. If img is empty, it uses sex == 1 to choose the boy or girl drawable. Otherwise it loads the URL that OssUtils.getImageUrl resolves. The empty state loads baby_default_icon the same way. loadBabyInfo builds the query URL for "bind/baby/info/hmbb/query" by passing EncodeUtils.encode(userId) into UrlBuilder.build with 0. The sibling diary fragments are being moved to GlideProvider.getRequestManager and RequestParamBuilder.buildUserParams. This one needs to match them so the old helpers can probably be retired.

I am swapping helpers one for one and leaving the logic alone. I keep every call site null-safe with the ?.load/?.into chain, because getRequestManager may return null, just as GlideUtils.with could. The branching on img and sex stays the same. The OSS callback stays the same. UrlBuilder.build keeps the same endpoint and the trailing 0. I am not folding the repeated load calls into one helper here. That would make the change bigger than a migration needs, and the other fragments keep their call shapes as well. In the imports, EncodeUtils and GlideUtils give way to RequestParamBuilder and GlideProvider. The other imports stay as they are.

The main risk is whether buildUserParams(userId) gives the backend the same parameter form that EncodeUtils.encode did. I still need to check that before relying on it. I also want to confirm that GlideProvider.getRequestManager handles a detached or finishing activity the way the old helper did. A test should check that loadBabyInfo requests the same query URL as before for a given userId. It should also check that each avatar case (custom image, boy, girl, and the empty default) still loads into babyHeadView.